The SDK logs through `Logger2`, and across files it is called with mixed method names: `d`/`e`/`w` in some places, `log`/`debug`/`error` in others. Every caller should use one logger with one set of short method names, so log calls read the same everywhere and nobody has to choose between two APIs.

The module that builds the offer view model keeps a `LifecycleObserver` whose callback logs each event with `Logger2.d("Lifecycle event $event")`. This file only needs its import and that one call moved to `Logger.d`. The message and level stay as they are. The real problem is spread across the SDK. Other callers use `Logger2.log`, `Logger2.debug` and `Logger2.error` alongside `d`, `e` and `w`. I am settling on `Logger` with the short names, and I am not keeping `Logger2` under a tidied name, so the whole codebase ends up with a single API.

Some conversions need care, because `log` has no level of its own. I am treating it as debug (`d`). I need to check that `Logger` supports the `(message, throwable)` overload that some callers rely on, and that Java callers such as `DiskLruCache` can reach it statically. The change must cover every remaining `Logger2` reference, including files I am not touching here. The build then acts as the main check, since any leftover `Logger2` reference or missing overload will fail to compile. A focused test could also confirm that each call still routes to the expected level.